ContentLambda15 still carries two constructors that nothing in the tree calls: the variant 0 one, taking IconSpec, int, MutableState, NamedEntry, boolean and String, and the variant 3 one, taking int, IconSpec, String, Function0, Modifier, boolean and int. They clutter the class and hide which variants are really built. Move them out of the live class but keep them unchanged until a caller turns up.

ContentLambda15 dispatches on `variant`, and only some constructors are ever invoked. The variant 0 constructor stores icon, number, imageState, entry, flag and subtitle. The variant 3 constructor stores the same kinds of fields, but its `mask` argument is never kept. Nothing calls either one. Related classes get the same treatment: TimestampHolder's fetcher constructor and TransitExploreContent's label 0 constructor are moved into a side file of uncalled members. I am doing the same here, so the practice stays consistent.

I am not deleting the two constructors, because their callers may only be missing, and `invoke` still has branches that read these variants. The bodies are copied verbatim, doc comments included, each with a header noting that it is called nowhere. The next step is to check that no other file builds these variants. A test should show that ContentLambda15 still compiles and that the remaining constructors dispatch as before.